The Google Drive backup code in AppUtils is hard to follow. Its authorization and error handling read results and failures through unclear short names such as `h3.a_2` with fields `j` and `f`, `l3.d_2` with `e.e`, a call named `c(...)`, and a precondition helper `n3.q_2.a`. Nobody can tell at a glance what is checked.

I want this file to use the meaningful Google Play Services names for these objects, matching the other Drive authorization code. Behaviour must stay exactly the same:
- the same authorization-required decision,
- the same handling of status 7,
- the same failure reasons.

The upload path in AppUtils builds a single drive.file scope. It checks that the list is not empty with `n3.q_2.a`, which takes the message first and the condition second. It then calls `c(request)` on the authorization client, awaits the task and casts the result to `h3.a_2`. A non-null `j` means resolution is needed, and `f` is taken as the token, stored in a variable named `folderId`. If resolution is needed or the token is null or empty, it calls `DriveSyncState.requireAuthorization`. Later, the error classification treats an `l3.d_2` whose `e.e` equals 7 as a case that re-checks connectivity. The failure reason formats that same code into `google_drive_play_services_error`.

The problem is readability. The fields and types say nothing about what they hold, and the other Drive files are moving to the same Play Services names in step:
- `DriveAuthCallback`
- `DriveFilesLoader`
- `Settings.requestAccess`
- `DriveAuthResultListener`

Those use `AuthorizationResult` with `getPendingIntent()` and `getAccessToken()`, `authorize(request)`, `Task`, and `Preconditions.checkArgument`. This file probably has to follow, or it would use names that no longer match the rest.

I'll switch to the public accessors and types rather than wrapping the old fields in local helpers. A wrapper would add another layer to learn, and the named API already says what each value means. The mapping must be exact:
- `j` becomes `getPendingIntent()`.
- `f` becomes `getAccessToken()`.
- `l3.d_2` with `e.e` becomes `ApiException` with `getStatusCode()`.
- `Preconditions.checkArgument` takes the condition first and the message second, so the arguments swap order. The message text stays identical.

I'll leave the `folderId` variable name alone to keep this change narrow, even though it holds the access token.

The edge cases are the three outcomes that lead to `requireAuthorization`:
- a pending intent is present,
- the token is null,
- the token is empty.

They should behave as before. On errors, an `ApiException` with status 7 must still go through the connectivity re-check. Any other status must still produce the play-services reason with its numeric code. Non-ApiException `IOException`s with no HTTP status, other than unknown-host, connect and socket-timeout errors, must still map to the network-error string. Tests should cover each of these inputs and confirm the resulting sync state and reason string are unchanged.